The exit dialogs built by showNoAds and showV pick the API level and dialog theme with bare numbers (11 and 4). A reader cannot tell which Android release or which theme is meant. They should say this in named terms, and the dialogs must look and behave exactly as they do now.

Both showNoAds and showV create an android.app.AlertDialog.Builder. When Build.VERSION.SDK_INT is at least 11 they use the two-argument constructor and pass the theme id 4. Otherwise they use the one-argument constructor. The comment in showNoAds explains that the two-argument form only exists from API 11 on. The trouble is that 11 and 4 are literals, so the intent is hidden. I'll replace them with the framework constants that have the same values: Build.VERSION_CODES.HONEYCOMB for 11, and AlertDialog.THEME_DEVICE_DEFAULT_DARK for 4. I'll keep the threshold at 11 and the theme at 4 so that nothing changes at runtime, which rules out picking a different theme while I'm in there.

These are compile-time constants, so their values are inlined. The branch still runs unchanged on older devices. The one thing to check is that the compile SDK is new enough to declare THEME_DEVICE_DEFAULT_DARK; it probably is, given the existing code targets API 11+. The same pattern may appear elsewhere in the project and is still worth a look. A test should confirm that the dialogs still get the dark device-default theme on API 11+ and fall back to the plain builder below that.